UserGoalViewModel declares its `host` field as `GoalSource`, but the goal screens are moving to one shared goal repository type. This leaves the view model out of step with its siblings and with how its dependency is provided. It should hold the same repository type the other goal view models use.

Today `UserGoalViewModel` keeps `host` typed as `app.goal.source.GoalSource` and imports that class. It already imports `app.goal.GoalRepository`, which suggests the repository is the intended dependency. The sibling view models are being aligned onto `app.goal.GoalRepository`: `GoalsViewModel` replaces `GoalStore`, `EditGoalViewModel` replaces `GoalRepositoryImpl`, and `WaterEditViewModel` replaces `UserProfileRepository`. `UserGoalViewModel` is the one still holding a different abstraction. I am retyping the field to `GoalRepository` and dropping the now-unused `GoalSource` import. I am not keeping `GoalSource` and adapting it, because the binding wiring is being reorganized around shared types.

Still to check are the constructor parameter that feeds `host` and every call made on `host`. Those calls must exist on `GoalRepository` with the same meaning. The provider case that builds this view model probably also has to pass the repository binding. A test should construct the view model with a `GoalRepository` and confirm it loads and saves goals through `host`.